Dividing floating-point values gives badly truncated results. A double quotient such as 1.0 / 3.0 seems to come back rounded to the dividend's number of decimal places (about 0.3) instead of a full-precision value. Analysis built on these results is then wrong. Double and float division should keep full precision. Other operations, other numeric types and division by zero should behave as they do now.

Right now createDecimalContent turns both operands into BigDecimal through their string form and hands everything to computeDecimal. That keeps 0.1 + 0.2 exact. Division is the problem: computeDecimal probably divides at the left operand's scale with a RoundingMode, so this still needs a look. A double like 1.0 has scale 1, so a non-terminating quotient is cut to one decimal place, which nothing close to float arithmetic would produce. I plan to handle the double/float divide case in createDecimalContent. When the left operand is a Double or Float and the divisor is non-zero, I divide with MathContext.DECIMAL128, which gives 34 significant digits. I prefer this to changing computeDecimal because that path is shared with other decimal types whose current division behaviour I don't want to change. I also compute the two BigDecimal values once and reuse them.

Edge cases: a zero divisor skips the new branch, so whatever computeDecimal does for it stays the same. The check looks only at the left operand's type, so a Double divided by an Integer also gets full precision. Tests should cover a non-terminating double quotient (1.0 / 3.0) and a float quotient, and check that division by zero and non-floating division behave as before.